In the stream picker, if a patient gains dependents after the screen is set up, the patient selector stays unusable. Its icon stays hidden, tapping it does nothing, and the red dot does not refresh. The selector should become usable as soon as dependents appear.

Right now updatePatientSelectorIcon assigns patientSelectorClicks only when hasDependents or dependentLinkingEnabled is true. On first setup without dependents it stays null, so whoever subscribes to it gets nothing. The setHasDependents setter stores the new value but never calls updatePatientSelectorIcon again. That leaves the icon hidden and no click stream available. My fix is to always build the clicks observable from patientSelector and filter it on hasDependents || dependentLinkingEnabled, read at click time. A subscription made at setup then starts passing clicks once the selector becomes usable, and there is no need to resubscribe.

The setter then calls updatePatientSelectorIcon and reapplies setRedDotVisible(redDotShown) so the dot follows the new state. updatePatientSelectorIcon now replaces patientSelectorClicks on every call, so I still need to check where it is subscribed. If the subscription happens before a later reassignment, it keeps the older stream, which probably still works because the filter reads the live flags. A test should set dependents to true after setup and check that the icon shows and a click reaches the picker. It should also check that clicks are dropped while both flags are false.